When an access point device is sent through a Parcel, for example when it is handed to another screen, it loses its wired flag. It always comes back as not wired. A wired unit should stay wired after the trip through a Parcel, so screens that receive it show the right connection type.

The entity's writeToParcel writes a fixed run of fields that ends with macAddress, mac2gAddress and firmware. readFromParcel reads the same fields in the same order. The comments say plainly that wired is never written and never read, so it keeps its default of false on the receiving side. So any unit the user opens from a list of parcelled devices probably shows as wireless, even if it is cabled.

The fix is to write wired as a primitive boolean through ParcelIoUtilities and to read it back at the same position. Since firmware is the last field, putting wired after it keeps every earlier position the same. Both sides must change together, because the order is all that matches a read to a write. The two comments about wired being left out also have to go. A round-trip test should parcel a unit with wired set to true and check that it reads back as true, with firmware and the MAC fields unchanged.